The Javadoc comments on the tests in ScenicBrowseTest start with labels like "Job 2:", "Job 3:" and so on up to "Job 7:". Those numbers point to an outside plan that a reader of the test code neither has nor needs. They also go stale as soon as tests are added, removed or reordered. Each comment should describe only the behaviour its test covers, in plain words, with no numbering. This keeps the tests readable on their own and keeps the documentation from drifting.

Each test method in ScenicBrowseTest, such as cityOpensItsAreasAndRecordsThem, myAreasFetchAMissingPicture, searchListsMatchingAreasFromTheDownloadedDatabase, allAreasAreFilteredAndMappedOnesMarked, areaPageShowsIntroductionCommentsAndAttractions and footprintsListTheAreasAMemberVisited, has a one-line Javadoc starting with "Job N:". The rest of each sentence already says what the test checks. The prefix adds nothing a reader can use. It implies a numbered sequence that lives somewhere else, and it would need renumbering whenever a test moves. The fix is to drop the prefix and capitalise the first word that follows, so each comment still reads as a complete sentence: "The cities with their area counts…", "My areas come from the local database…", "An area's page…", and so on.

I could renumber the comments or keep the numbers and explain them elsewhere. Both options keep a dependency on an ordering that the test runner ignores, and JUnit does not run these methods in declaration order anyway. Removing the numbers is simpler and cannot go stale. I am leaving the descriptive text as it is because it already names the behaviour. For example, the long-press entry points mentioned in the full-list and area-page comments are details a reader actually needs, so they stay.

Other test files probably carry the same "Job N:" convention, presumably starting from Job 1, and they should get the same treatment so the project stays consistent. I will search for the prefix across the test sources. Only comments change, so test logic, assertions and names all stay the same. Nothing new needs testing: the suite should compile and pass exactly as before. The only thing to check is that no "Job" label remains in any Javadoc afterwards.